The brand and down-payment drop-down menus on the search results screen do not work. Their fragments now live under the main fragments package and declare injected controllers: a SearchController for the brand menu and a MainController for the payment menu. Nothing in the app's bean component ever fills those fields. As a result, the menus cannot load the hot and full brand lists or the down-payment price list, and they fail as soon as they touch a controller. Both menus should be injected like the other search fragments, so they come up with working controllers and can show their data.

The component implementation, DaggerBeanComponent, already handles SearchResultFragment, HistorySearchFragment, HomeFragment and the rest in the same way. Each has a MembersInjector field, built during initialization from the relevant controller providers, and an inject override that delegates to it. BrandMenuFragment and PaymentMenuFragment in com.renbetro.mall.main.fragment have no such entries. The BeanComponent interface is gaining inject(BrandMenuFragment) and inject(PaymentMenuFragment), so the implementation has to provide them or it will not compile. The fragments will call MallApp.getBeanComponent().inject(this) in onCreate, before super.onCreate. Without working injectors behind those calls, their @Inject fields stay null.

I'll follow the pattern already used in this class rather than have the fragments pull controllers from their host activity or construct them by hand. That keeps controller lifetimes owned by the component, the same as every other fragment here. For BrandMenuFragment the only injected field I know of is SearchController, so its injector is created from searchControllerProvider alone, next to searchResultFragmentMembersInjector. PaymentMenuFragment uses MainController, so its injector is built from mainControllerProvider next to homeFragmentMembersInjector. I still need to confirm that the payment fragment has no other @Inject fields. If it does, the create call needs the matching providers in the same order the MembersInjector expects.

Ordering during initialization matters. Each injector must be created after its provider is assigned, otherwise it captures null. Placing the new lines beside the existing users of searchControllerProvider and mainControllerProvider avoids that. I also need the BrandMenuFragment_MembersInjector and PaymentMenuFragment_MembersInjector classes for the new package, with create signatures that match these calls. The old com.renbetro.mall.car.fragment copies are dropped by the screen that hosts the menus, so nothing here should refer to them. Because injection happens in onCreate, fragments restored after process death also get their controllers. The fragments rely on SearchController.loadCarBrands and MainController.requestService, which the controllers are gaining. Those submit work in the background, so the menus only receive data through CarBrandEvent and PriceEvent.

A test should pin down that after onCreate, BrandMenuFragment.searchController and PaymentMenuFragment's MainController are non-null, and that both inject methods resolve against the component. Beyond that, loadCarBrands should lead to a CarBrandEvent being posted. requestService(8) should post a PriceEvent whose price list is null when no global config row is cached, and another service type should post nothing.